The Hilt fragment base classes in app.ui.callbacks build their component context by calling the constructor of ViewComponentManager.FragmentContextWrapper directly, and they store it in a field of that exact type. That couples every one of these classes to a Hilt internal class. We want them to get their fragment context wrapper from the fragment component manager and keep it under a general Android type. Attach, inflation and injection should behave exactly as they do now.

Today HiltFragmentTwo, like its siblings, keeps a public field componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper in two places by calling the constructor directly: once in ensureComponentContext from super.getContext(), and again on every onGetLayoutInflater call around the parent inflater. onAttach reads the field into a local of the same type, then checks that either no wrapper exists yet or FragmentComponentManager.findActivity(wrapper) returns the attaching activity. The only thing these classes really need is a ContextWrapper that carries the fragment. So I will create the wrapper through a factory on FragmentComponentManager, createContextWrapper(context, this), and widen the field and the local to android.content.ContextWrapper. That way the concrete wrapper class can change without touching every fragment class.

A factory is a better fit than keeping the constructor calls, because FragmentComponentManager already supplies findActivity. That keeps creating a wrapper and looking one up in the same place. I still need to confirm that findActivity accepts a plain ContextWrapper. I also need to check that nothing outside these classes reads componentContext as the specific wrapper type, since the field is public. The same edit applies to HiltFragmentOne, Five, Six, Eight and the other siblings. A test should pin down three things: an inflated view's context resolves back to the fragment, a first attach passes, and reattaching to a different activity still fails with the "onAttach called multiple times" message.